The ApiService method names no longer match what their endpoints do. The method documented as submitting real-name authentication is called refreshDetail, and the same mismatch runs through the rest of the interface. Callers are hard to read and easy to misuse. The methods should carry names that say what each call does, and every caller should keep working.

DetailRefreshPresenter.refreshDetail shows a modal loading view and then calls api.refreshDetail(map). In ApiService, that method's Chinese doc comment says it submits real-name authentication information, so the name misdescribes the endpoint. The same problem exists across the interface: queryDetail is documented as submitting driver's licence info, and performMemberAction and confirmOrder likewise have names that say little about the endpoint. I'm renaming these methods to match their documented purpose. For this endpoint the new name is submitRealNameAuth. A few doc comments also need correcting so they agree with the new names. The annotations, parameters and return types stay as they are, so the requests on the wire don't change.

In this presenter I only switch the call and update the class Javadoc, which names the endpoint. I'm keeping the presenter's own refreshDetail method name, because views probably call it and renaming it would spread the change further. Every other caller of the renamed methods still needs checking, and a compile confirms none were missed. A test should pin down that refreshDetail shows modal loading and invokes submitRealNameAuth with the same map.